ExToast crashes when the reflective hooks into the system toast cannot be set up: show() then calls a method that was never obtained. A pending auto-hide can also fire after the caller has already hidden the toast. Showing should fail quietly, and hide() should leave nothing scheduled.

Right now show() calls toast.setView(view) on every show while the toast is not already showing, and then initToastWindow(). If anything inside initToastWindow's try block throws, the exception is only printed. showMethod may then be left unset or half set up, and show() goes straight on to showMethod.invoke(tnHandler). That probably ends in a NullPointerException instead of a silent no-op. I mark the failure by clearing showMethod in that catch and have show() return early when it is null. I prefer this to wrapping the invoke in a broader catch, because it uses the state that initToastWindow already owns. I also set the view only when the toast has none yet, so a repeated show does not keep resetting the view.

hide() does nothing to the hideRunnable posted on handler. So a manual hide followed by a quick re-show can probably be cut short by the old timer. Removing the callback at the top of hide(), before the showing check, cancels it every time. A test should cover three things: show() after a failed init does not throw, a second show keeps the same view, and hide() then show() is not dismissed early by the old timer.